The player activity's event handler switches on bare integers: event types 1, 2, 4, 6, 9, 10 and 11; subtypes 1, 2 and 10; error class 100. The screen-size metadata key is set as 110. A reader has to guess what each number means, and comments carry the meaning. A typo in a number would still compile and would quietly route an event to the wrong branch. The activity should refer to these values by the names the player library defines, and it should behave exactly as it does today. The other handlers and fragments are getting the same treatment.

Right now the `onEvent` handler in `PlayerActivity` switches on `uvpEvent.getType()` with literal cases. Type 1 swaps overlays toward the ad controls when the subtype is 1. Type 2 does the reverse for content. Type 4 routes progress to whichever overlay is active. Type 6 toggles the loading indicator and shutter and calls `play(ID, false)` when the subtype is 2. Type 10 tears down and finishes. Type 9 casts the value to `UVPError` and destroys the player when the error class is 100. Type 11 with subtype 10 is an empty branch. Separately, the screen dimensions go into `ApplicationData.setMetadata` under key 110. The comments say "sub type 1" and "type 9" because the code itself gives no meaning.

The root problem is readability and fragility, not a behavioral bug. The library already exposes these values as named constants on its own classes: event types and subtypes on `UVPEvent`, the critical error class on `UVPError`, metadata keys on `ApplicationData`. Referencing those ties each branch to its meaning and lets the compiler catch misspellings. I could declare private constants inside the activity, but that duplicates the library's vocabulary and could drift from it. Using the library's names is the better choice. The sibling activity, the playback overlay fragment and the default handler are being converted the same way, so all of them share one vocabulary.

The mapping I'm relying on is this. `EVENT_AD` is 1, `EVENT_CONTENT` is 2, `EVENT_PROGRESS` is 4, `EVENT_LOAD` is 6, `EVENT_ERROR` is 9, `EVENT_DONE` is 10 and `EVENT_RESIZE` is 11. `EVENT_SUB_START` is 1, `EVENT_SUB_END` is 2 and `EVENT_SUB_AUTO` is 10. `UVPError.ERROR_CLASS_CRITICAL` is 100 and `ApplicationData.SCREEN_SIZE` is 110. I should confirm these against the library definitions before trusting them. If any name resolves to a different value, the change silently alters behavior. That is exactly the kind of error this work is meant to prevent. The case labels must also be compile-time constants, meaning static finals, or the switch won't compile. That needs a look too.

Some edge cases need care. In the load branch the shutter expression is written inverted, `!= ... ? GONE : VISIBLE`. I keep that form and only swap the literal, which preserves its meaning. The unchecked cast in the error branch stays as it is. Naming the type doesn't change the assumption that error events carry a `UVPError`. The resize branch remains empty. I'm not adding behavior there. Note that subtype 10 under resize and type 10 as done are different namespaces that share a number. Named constants make that distinction visible, where the literals hid it.

The comments that describe "sub type 1" and "sub type 2" still read correctly after the change, but they restate numbers the code no longer shows. I'll leave them alone here rather than widen the change. A later pass could reword them to use the names. The other files, the second activity, the overlay fragment's subscription and subtype switch, and the default handler's metadata keys and `Value.VALUE_STRING` parameters, need matching edits along with the new import in the handler.

For tests, the point is that behavior is identical. Feeding synthetic `UVPEvent`s of each type and subtype should produce the same overlay swaps, visibility changes and `play` call as before. A critical-class error should still destroy the player and show the error fragment, while a non-critical one should only reach the listener. A done event should still finish the activity. A small check asserting that each constant equals the previously hard-coded number would pin the mapping down directly.